Failure results are checked against the old `ClerkFailure` type in many places, but the failure type is now the generic `AuthFailure`. The screen-load coroutine's failure branches should use `AuthFailure` so failures still reach their `FailureHandler` and are not skipped.

In `ScreenLoadCoroutine`, each of the three load stages checks `current is ClerkFailure`. A match builds a `FailureHandler` with the stage index (2, 3 or 4), stores the result in `response`, and sets `label = 3`. The comment says results that are neither success nor failure fall through with no handler. If failures now arrive as `AuthFailure`, a stale `ClerkFailure` check would never match, and real failures would silently take that no-handler path. I replace the three checks with `AuthFailure<*>`. The star projection is needed because the type is generic and the error parameter is erased at runtime.

The same rename runs through the related call sites: `SessionViewModel`, the sign-out flow, the Google provider branch and the continuation wrappers, while the `AuthFailure` constructors drop their trailing argument. I still need to check that no `ClerkFailure` reference remains that would leave a `when` non-exhaustive. A test should feed a failure into each of the three stages and assert that the handler runs with the matching stage number and that `response` holds the failure.